RecyclerPanelBinding2 looks up its views and inflates its layout using raw integer resource IDs instead of the generated R constants. The same is true of the sibling binding classes. This makes the bindings hard to read and to check against the layouts. It also makes them fragile, because the numbers stop matching whenever resources are regenerated. The bindings should refer to their layout and views by name, so that any mismatch shows up at build time.

Today bind() walks through five lookups in a fixed order: the ConstraintLayout info panel, two ImageViews, the RecyclerView and the TextView. Before each findChildViewById call it stores the ID in i, so that a missing view can be reported by that ID. inflate() passes a literal layout number. None of these literals say which view they mean. If R is regenerated and the values shift, the binding silently looks up the wrong IDs or fails.

I plan to import the app's R class and replace each literal with its named constant: title_bar, icon_left, action_image_view, list_detail and title_text for the views, and recycler_panel_2 for the layout. I will not introduce a local table of named constants. The sibling bindings such as ListPageBinding, RecyclerTextBinding, EditorBinding and WebPanelBinding2 move to R references in the same way, so sharing R keeps them all consistent.

The lookup order, the way i is updated before each lookup, and the inflate-then-attach sequence stay as they are. That means the reported missing ID and the known behaviour of attaching before bind are unchanged. The one thing to confirm is that each name maps to the same number the literal held, and the list_detail value in particular needs a look. A test should inflate the layout and check that every field is bound. It should also check that removing a view makes bind report that view's R.id.